Every drive permission lookup can return null today, so each caller has to null-check the result again. A drive record lookup also cannot be asked without a folder, even though record checks on the permission checker are moving to an optional folder. Lookups should always return a result, with "not found" expressed as a result, and record lookups should accept a missing folder.

Right now `DrivePermissionsResolver` returns nullable `FolderPermissionsLookupResult?` and `RecordPermissionsLookupResult?`, and its doc tells callers to handle null from every lookup. That leaves null meaning "not found" in some places and "unknown" in others, and every caller collapses it differently. `VaultPermissionChecker` is being reshaped. `canEditRecord`, `canUpdateAccess` and `canRemoveRecordFromFolder` now take a non-null `recordUid` and a nullable `folderUid`, and a null folder means looking the record up without folder context. So `getRecordPermissionsInFolder` needs to take `folderUid: String?` as well. Otherwise the checker would have to branch before it even reaches the resolver.

I am making all three return types non-null and moving the not-found cases into the result types. I am not keeping null and adding a separate sentinel. The result types probably need explicit not-found variants, which I still need to check or add. Every implementation and every caller of the resolver, including `VaultPermissionCheckerImpl`, has to be updated. Tests should pin down three things: an unknown folder uid returns the not-found result, not null; an unknown record uid does the same; and a null `folderUid` in `getRecordPermissionsInFolder` gives the record's permissions without folder context.